The alarm group screen keeps reacting to alarm updates after it has been closed. Its live group monitor and its one-off fetch of the first alarm's instructions are never cancelled. So after the user leaves, later emissions can still call finish, update the title, reload the table or redraw the instructions section on a destroyed screen. That wastes work and holds the old screen in memory for as long as the group stays alive. The screen should stop listening once it is destroyed. It should still keep updating while another screen such as details or notes is in front.

Right now alarmSetup subscribes to mSelectedAlarmGroup.monitor() and throws the returned Subscription away. Each emission reads the alarm count and calls finish when it is zero. Otherwise it sets the plural title and calls reloadWithMonitorResponse. When the group has members but no instructions, the same method casts the first member to SingleAlarm and subscribes to mAlarmsService.getAlarm for its href. The success handler updates that alarm in place and invalidates SECTION_INSTRUCTIONS. That Subscription is discarded too. No lifecycle callback in this activity touches either one.

The cause is plain. The monitor observable probably lives as long as the group, or the session that owns it, and not as long as the screen. Nothing ever breaks the chain from the observable back to the lambdas. Those lambdas capture the activity through mTableAdapter, getResources, setTitle and finish. So the destroyed activity stays reachable and still receives callbacks. The getAlarm request is less serious because it probably completes once. But if it finishes after the user has left, it still pokes an adapter that belongs to a dead screen.

I'll hold a single CompositeSubscription field, add both subscriptions to it and unsubscribe it in onDestroy. There are two independent subscriptions and neither replaces the other, so a SerialSubscription, which AlarmDetailsActivity uses for its banner timer, is the wrong shape here. Two separate Subscription fields with null checks would work, but the composite is simpler. It also matches what I'm doing in AlarmDetailsActivity for its property-change subscription and its details reload. I'm choosing onDestroy over onPause or onStop on purpose. onResume calls notifyDataSetChanged so that rows reflect changes made while another screen was in front. That only makes sense if the monitor keeps updating state while the screen is in the background, and cutting it off at pause would drop those updates. A final unsubscribe is fine because the activity never comes back. If anything were added after that point, the composite would unsubscribe it straight away.

One edge case is a monitor emission that calls finish when the group empties. finish leads to onDestroy later, which tears down the subscriptions, so that path stays consistent. The instructions fetch still casts the first member to SingleAlarm. I'm leaving that alone, though it becomes less of a leap once the member type is stronger.

That type change is the other edit in this file. The group's member list is probably being typed as SingleAlarm elsewhere in the project, and the local lists in handleProcessClicked and handleAcknowledgeClicked need to follow it. So alarms, toProcess and toAcknowledge become List<SingleAlarm>, collected from the same filters on getProcess and getAcknowledge. I still need to check that processAlarms and acknowledgeAlarms on the alarms service accept a List<SingleAlarm>. I also need to check that other callers of getAlarms, such as the raw-List filters in AddAlarmNoteActivity, still compile. The comment-required checks that send the whole group to the mandatory note screen keep the same logic.

A test should open the screen for a group, destroy it and then push a monitor emission. It should assert that finish is not called and that the title and table are not touched, both for an emptied group and for a non-empty one. It should also start the instructions fetch, destroy the screen before the response arrives, then deliver the response and check that the instructions section is not invalidated. A counter-test should confirm that emissions that arrive while the screen is paused, before it is destroyed, still reach the screen. It should also confirm that the mixed-link case still processes only the members that have a plain process link.